MessageAdapter6 still targets the com.apollographql.apollo3 adapter API: it overrides toJson and fromJson and calls writer.name, reader.selectName, StringAdapter and obj. The project's adapter and JSON types now come from the x1 and B1 packages, whose members have different names, so the adapter no longer lines up with its base type. It should implement and call that API instead. ChatWithMessage must still serialize __typename and message under the same keys, in the same order.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3 under the aliases a_2, u_2, e_2 and f_2. It overrides toJson to write "__typename" through StringAdapter and "message" through TemplateDataAdapter.obj(false). It overrides fromJson to loop on reader.selectName(RESPONSE_NAMES), where index 0 is __typename, 1 is message, and anything else breaks the loop. Sibling adapters such as UrlAdapter3, NodeIdAdapter, UrlAdapter4, LinkAdapter and GroupAdapter are moving to the x1/B1 API in the same way, so this one has to follow or the package stops compiling together.

The simplest approach is to keep the local aliases a_2, u_2, e_2 and f_2 but point their imports at x1 and B1, so the signatures barely change. On that API the write side is A and the read side is s. The writer's key call becomes u0 and the reader's name selection becomes l0. The built-in string adapter is reached as c_2.a, and the object wrapper is c_2.c(TemplateDataAdapter, false). I keep the false flag because it corresponds to the old obj(false) argument, but I should probably confirm it means the same thing there. RESPONSE_NAMES, the branch indices and the key strings stay unchanged. This keeps the wire format identical while only the calling surface moves.

The old StringAdapter and obj imports remain in the file even though this adapter no longer calls them. LinkAdapter and GroupAdapter still call StringAdapter.toJson in their writers, so whether that still resolves needs a look across those files. A test should round-trip a ChatWithMessage through A and s. It should check that "__typename" is written before "message", that each index maps to the right field, and that the nested MessageWithTemplate comes back intact.